The data-binding implementation for the alarms screen uses throwaway parameter and local names: `i`, `obj`, `j`. They appear in `onClicked`, `executeBindings`, `onFieldChange`, `setVariable` and the two dirty-marking helpers. Reading the class means mentally mapping each one back to what it holds, such as a view source id, a field id, a bound variable or the dirty-flag snapshot. This is part of a wider cleanup of the binding classes. The alarms screen binding should read with descriptive names that match the data-binding callbacks, and its behaviour should stay exactly the same.

In `AlarmsScreenBindingImpl`, every override and helper takes short, meaningless names. `onClicked(int i, View view)` receives the id of the clicked source. In `executeBindings`, `j` holds the snapshot of `dirtyFlags` taken under the lock before the flags are reset to zero. From that snapshot the method derives `listDirty` with the mask 14, and it checks bit 8 to attach the back button's click listener. In `onFieldChange`, `obj` is the observed object, which is cast to `ViewModel`, `AlarmsFragmentData` or `MergeObservableList` depending on `localFieldId`. In `setVariable`, `i` is the variable id (224 for the view model, 16 for the data) and `obj` is the value. `markDirtyData` and `markDirtyList` each take `i`, which is really the field id forwarded from `onFieldChange`.

The trouble is purely readability. The parameter `fieldId` already exists in `onFieldChange` and is passed straight into helpers that call it `i`, so the same value changes name across one call. `localFieldId` is named sensibly right beside `obj`, which makes the inconsistency stand out.

I'll rename in place and keep every statement as it is. `i` becomes `sourceId` in `onClicked`, and `j` becomes `flags` in `executeBindings`. In `onFieldChange`, `obj` becomes `object`. In `setVariable`, the pair becomes `variableId` and `variable`. The helpers take `fieldId` so the name matches at the call site.

I considered going further. I could name the masks 14 and 8, or the ids 224 and 16, or drop the unused cast locals `data` and `list` in `onFieldChange`. I'll leave all of that for now. Those are behavioural-looking edits to generated-style code, and they would mix with a rename that should be trivially reviewable. The two redundant `EventBus.getDefault()` calls in `onClicked` stay for the same reason. The existing comments already explain the mask values.

The other binding classes get the same treatment in the same pass so the naming is uniform: `AlarmItemBindingImpl`, `SystemMessageItemBindingImpl`, `EditTenantScreenPage2BindingImpl` and probably more. That means `sourceId` in every `onClicked`, `fieldId` in the dirty-marking helpers, and `object` in `onFieldChange`. I need to make sure no rename shadows a field. For example, `variable` and `object` must not collide with members, and `flags` must stay distinct from `this.dirtyFlags`.

Since nothing functional changes, a test only needs to pin down that behaviour still holds. It should check these cases:
- `setVariable` returns true for ids 224 and 16 and false otherwise.
- `markDirtyData` and `markDirtyList` return false for any field id other than 0.
- `onFieldChange` returns false for a `localFieldId` other than 0, 1 or 2.

A rebind test should also confirm that the back button still gets its listener when all flags are dirty, and that the list rebinds when data or list contents change. A clean compile of the module is the main check.